The effect-storage path helpers sit in a class called `v` in package `a.b.k`, and its methods are `g`, `e`, `h`, `b` and `a`. Nobody reading a call like `v.g("fx")` can tell what it returns. The helpers should have names that describe the path each one builds, so the wallpaper service test and other callers read clearly.

Right now this wallpaper service test calls `v.g("fx")` in setUp to make the effect directory and write `sprite.png` into it. It calls it again later to check that `engine.config.localDir` equals that directory's absolute path. Across the project the same class hands out the effect config file (`e`), the zip file (`h`), the sprite file under a directory (`b`), the crop file (`a` with an id and a boolean) and a request helper (`a` with a page and a class). That last one is an overload of `a`, which makes the names even more confusing. I'm moving these into `app.core.AppUtils` under descriptive names: `getEffectDir`, `getEffectConfigFile`, `getEffectZipFile`, `getSpriteFile`, `getCropFile` and `request`.

Here the work is only the import and the two `getEffectDir("fx")` calls. The behaviour has to stay the same. The directory the test builds must still be the one `WallpaperEffectHelper` writes into `config.localDir`, since that class moves to `getEffectDir` as well. The existing assertions on `localDir` and on the two drawables already pin this down. Every other caller of `v`, in tests and in activities like `DIYPreviewActivity`, has to switch over at the same time, or the build breaks.